The onboarding avatar screen has fallen behind the shared UI kit and the component layer, which other screens are already moving to. It still takes the old view model and reads state and sends events the old way. It also builds its button, top bar, icon and localized strings through APIs that have been renamed or reshaped, so it no longer lines up with the rest of the app. Please bring this screen onto the current component contract and design-system APIs. It should look and behave as it does now: same images, texts, button behaviour and events.

Today OnboardingAvatarUI takes an OnboardingAvatarViewModel, collects its uiState flow and binds obtainEvent once per instance through remember. The rest of the file passes that callback down to AvatarTopBar, AvatarBottomBar and AvatarContent. None of that structure needs to change. What breaks is the set of outside names it touches. The screen is moving to a component, CaptureComponent, that exposes state and onEvent rather than uiState and obtainEvent. The design-system APIs it calls have also been reworked around it, as the neighbouring fan list, VIP sheet and IDFA screens show with ButtonUiState.Text, AppTheme and ofResource.

I keep the remember(component) wrapper and just point it at component::onEvent. The comment above it still holds: one bound reference per component, so children see a stable lambda. I could inline the method reference at each call site, but that would throw away the stability the comment describes. The events themselves stay as OnboardingAvatarEvent values, so Back, Retry and Click keep their meaning. I need to check that CaptureComponent accepts that event type, which it probably does if it was built for this screen.

The button moves from the old flat ButtonUiState constructor to the ButtonUiState.Text variant. text becomes title, variant becomes style, and isEnabled becomes enabled. It keeps the Primary style and the XLarge layout, and it is still disabled while uiState.isLoading is true. The comment about always sending Retry stays accurate. OnboardingTopAppBar now names its callback onBackClick, so only that parameter name changes. The warning icon in ErrorMessage loses IconSet.Alert. The nearest replacement in the new icon set is CameraIcon.dialogAttentionIcon, keeping the SmallSize and the warning tint. I need to check visually that it is the same alert glyph and not just a look-alike.

The strings change from stringResource(...).compose() to ofResource(...).compose(). That matches how the IDFA screen and the VIP sheet now resolve text, and it keeps every localized label in the file on one helper. This covers the three content descriptions and the two instruction texts. The avatar bytes are now reached through croppedMediaData.bytes instead of .data, so I update the lambda handed to AsyncImage. The non-null assertion inside it depends on the when branch having already checked avatarData != null. That reasoning is unchanged, but the lambda runs lazily, so if the state can swap between composition and load it is worth a look. I also import navigationBarsPadding, probably so the bottom bar's button clears the system navigation bar now that the layout is being touched. Where exactly it goes still needs a look at the bottom bar.

Callers also have to change. Whatever hosts this screen must now pass a CaptureComponent, so the navigation or graph code that creates the old view model needs updating. Any preview that builds a fake view model needs the same. The image branch order stays as it is: the cropped avatar first, then the mascot URL, then the bundled mascot resource.

For tests, I want a UI test that drives a fake component's state. It should check that the button shows bottomButtonText, that it is disabled while loading, and that it emits Retry on click. Tapping the image should emit Click and tapping back should emit Back. Each of the three image branches should render for its state, with the right content description.